When the MTU request to a BLE device fails, data notifications are never enabled, so the connected device sends nothing to the app. Separately, after a user deliberately disconnects, the app still auto-reconnects. Data should always flow, and user disconnects should stay disconnected.

In the connect-success path I save the MAC and call setMtu with 127. Only onMtuChanged leads to startReceiveBleData. onSetMTUFailure is empty, so any device or stack that rejects the MTU request leaves us connected with notifications off. The fix is to enable notifications in the failure branch as well, running on mainHandler with a 1000 ms delay. The delay probably gives the stack time to settle after the failed request. I prefer this to skipping setMtu, because a larger MTU still helps when it works. The comment above the call needs to say that both outcomes lead to enabling notifications.

In the disconnect callback I reset rssi, post DeviceStateChanged, and schedule connectDevice(connectMac) after 4000 ms whenever a saved deviceMac exists. That reconnect also fires when the user disconnected on purpose. I'll gate it on !isActiveDisConnected. Where that flag is set, and whether it is reset before the next connect, still needs a look. Tests should check that notifications start after an MTU failure, and that an active disconnect does not schedule a reconnect while an unexpected disconnect still does.